Several battle problems in the game canvas show up together. Casting a skill whose effect is one of the image types can leave the fight stuck if that effect's end never gets triggered. Fighting a single enemy, for example an actor-led battle without a script z, crashes when experience is handed out. When heroes get their turn back, the wrong ones can be re-enabled. Confirming in the end-of-battle menu can pick up the wrong skill. After a battle closes on the party-revive path, script input can stay locked. Fights should finish cleanly in all these cases.

The skill-cast ending is the structural problem. Right now the paint routine for the battle screen draws effect images of types 0 to 9 from animFrame2. At the bottom of that same routine it calls handleState(isPlayerAttack ? 58 : 59) once animFrame2 passes 12. So a state transition depends on the screen being painted, and it runs wherever painting runs. update() already ends the particle types 10 to 12 in its switch on animationType. The cleaner fix is a default branch in that switch that ends the cast once animFrame2 > 12 by calling handleState(currentScene2). I use currentScene2 so that scene 58 and scene 59 both go through one line and the isPlayerAttack guess is no longer needed. I should still confirm that currentScene2 really holds 58 or 59 during a cast. Then I remove the trigger from paint and correct its comment, so that paint only draws. The paint routine's comment also names the wrong side-origin fields. Heroes use Actor.baseX/baseY and enemies use Actor.altBaseX/altBaseY, and I'll correct that while I'm in there.

Experience is computed as totalAttack times a roll from 100 to 105, divided by 100, then divided by enemyUnits.length - 1. With one enemy the divisor is zero and the integer division throws. Wrapping the divisor in Math.max(1, ...) keeps the existing result for every battle with two or more enemies and divides by 1 for a lone enemy. I'll extend the comment's worked example to mention that case.

When the party gets its turns back, the loop walks playerUnits by slot but sets flags[i]. The flags array looks keyed by the hero's role, because other code probably reads it that way. So when slot order and role order differ, the wrong hero is enabled. Indexing by playerUnits[i].roleIndex lines it up with the rest. I should check the places that read flags to confirm they also use roleIndex.

In the end menu handler, the branch that closes endMenu calls endMenu.reset() before refresh(). The confirm that follows reads the skill at the selected row again, so a full reset moves the selection out from under it. Only the key guard needs restarting, so I set endMenu.tick = 0 and leave the selection as it is.

On the path that sets busy false and calls reviveParty(), endBattle() and clearMessages(), script input can stay held. A battle dialog such as 撤退失败！ leaves things in state 4, and only the normal end-of-fight route at scene 57 resets that. Calling resetBattle() before endBattle() here matches that route. I should check that resetBattle does nothing harmful when it runs twice or when no dialog was open.

Tests should pin these down on the shipped data, using the 魔物 at (16,14) in 青石村, which gives 魔物 plus two 妖狼. The tests should check that a cast finishes and the command bar comes back, and that re-enabling marks the right roles. They should check that a battle with a single enemy gives experience without crashing, and that the end-menu confirm applies the skill that was selected. They should also check that after a failed retreat and the revive path the map takes keys again. The tests should hold the enemies still with actionSpeed 0 where enemy turns are not under test. They should also reset the static busy3 afterwards, so that one failed battle does not swallow the keys in the next test.